Several variable and parameter names in the wallpaper app say the wrong thing. In the settings screen, both the time summary and the direction summary helpers keep their string arrays in a variable named for speed. The main activity's start counter is named as if it counted pauses. The ad unit id field has a vague name, and some callbacks use placeholder parameter names. Anyone reading or testing this code is misled about what each value holds. The code should be renamed so every name matches its contents, with behaviour left exactly as it is.

In the settings activity, setSummaryTime loads R.array.timeName into a local called speedarray. It maps keys 1 through 10 onto indices 0 through 9 and sets that entry as the summary. setSummaryDirection also calls its array speedarray, though it loads R.array.directionName. It maps "left", "right", "top" and "bottom" to indices 0–3 and uses index 4 as the fallback. The name was probably copied from a speed helper and never updated. That is the whole problem here: the logic is correct, only the label lies. I'll rename the locals to timearray and directionarray. I'll leave the switch and the if-chain alone, even though the switch could become a single bounds-checked index lookup. Restructuring is a different change with its own edge cases, such as keys outside 1–10, which today set no summary at all.

The same issue shows up elsewhere. WallpaperActivity increments numOfPause in onStart, and its comment says it counts starts, so it becomes numOfStart. generalNumber holds the interstitial ad unit id, so it becomes interstitialAdUnitId. The string resource key stays R.string.generalNumber, because renaming it would also mean touching the resource files. The arg0 parameters in the click listeners and the adapter's getItemId become v and pos. I'm not changing what getItemId returns; it stays 0.

numOfStart is package-visible and the activity test reads it directly, so the test's assertion has to switch to the new field name, still expecting 3. No new test is needed, since behaviour is unchanged. The existing test that checks the start counter after two restart cycles is what pins that down. Before finishing I should search the project for any other references to the old field names.